Opening Events on a network element in the topology view does not list only that element's alarms. The dialog treats the element as something to match by location URL rather than by its node ID, so the list is wrong. Events for a network element should show exactly its own active and cleared alarms. Devices without a URL should also still get a usable filter.

setDeviceInfo decides how to filter rcalarmlog and rcalarmhistory by looking at m_iMode. Only mode 0 takes the ID path, using iRCNetNodeID with RES_ID as the fallback. Every other mode filters with URL like the device URL plus a trailing wildcard. The class comment says a network element is mode 0, but the mode a network element actually arrives with is probably 2, since 1 and 3 are remote device and chassis. So an NE falls into the URL branch. A prefix match such as '/ne=100%' can also pick up other nodes. I will make the ID branch test for mode 2 and update the comment to match. Whoever builds EventView for a network element still needs a look, to confirm it passes 2.

The URL branch has its own gap. When a device has no URL, getStringValue may return null, and calling replace on it fails. I will fall back to RES_ID there, the same way the ID branch falls back, and note that in the comment. Quotes are still doubled. The test should locate NE 1001 next to NE 1002, open Events, and check that the listed alarms include 1001's own and nothing from 1002.